When the offerwall screen is recreated, for example on rotation, while the profile (birth year and gender) dialog is open, the app cannot bring that dialog back, because it has no no-argument constructor to rebuild it from. The dialog should survive recreation. If the user confirms in a restored dialog that has nobody left to answer, it should simply close rather than do nothing.

Right now ProfileDialogFragment takes its SettingData through its primary constructor. On recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor, so a dialog that is showing when the wall is recreated cannot be restored. I'm making the no-argument constructor the primary one and keeping an internal secondary constructor for existing callers. That constructor puts the settings into the arguments bundle, which survives recreation. _settingData becomes a getter over requireArguments(). For that to work, SettingData has to be Serializable. PrivacyInfoSheet also moves its settings into the arguments bundle, but reads them into a lateinit field in onCreate rather than through a getter.

The listener is a different problem. sendActionListener is a plain field and does not come back after restore. As written, the confirm branch calls it through a safe call, so a restored dialog would swallow the tap and stay on screen. Falling back to dismiss() when the listener is null closes the dialog instead. The validation toasts still fire first. The test should recreate the wall with the dialog open, find exactly one restored ProfileDialogFragment, fill in a year and a gender, confirm, and check that the dialog is gone.